Several chat error paths fail silently, wrongly, or crash. Tapping a push notification for a group the chat service no longer knows crashes the app instead of opening it. Leaving a group reports success even when the request fails. A failed group rename never tells the caller anything. When adding or removing several members, one failure stops the rest without any callback. Conversation syncing can also change the conversation list while channels are being read from it. Callers need truthful success and error signals, and a stale notification should simply open the app.

The crash on a notification tap comes from openChatByNotification. When the message carries a positive group id, it asks ChannelService for the channel with getChannelInfo and immediately reads its key, name and client group id. If the service no longer holds that group, the channel comes back null and this throws. The fix is a null check. With no channel I open no chat, and the launching activity behaves as if there was nothing to route to. A Robolectric test should push a chat message for a group id the service doesn't know (something like 1999999), tap the resulting notification, and assert that MainActivity is set up and not finishing.

The leave-group paths have an error handler, but it calls callback.leaveComplete, the same as the success branch. Callers can't tell a failed leave from a real one and will probably drop the group from the UI. The error branch should call leaveError instead. Both leave variants share this mistake, so I fix both. The channel name update has the opposite problem. onFailure is empty, so the caller never learns the rename failed, while onSuccess already routes a non-"success" result to the error path. I make onFailure call nameUpdatedError behind the same null check used elsewhere and correct the comment that says the callback is never called. The callback interface probably already declares leaveError and nameUpdatedError, but I still need to confirm that.

For addMemberToGroup and removeUserFromGroup, each user is processed in doOnNext on the io scheduler. An exception from addMemberToChannelProcess or removeMemberFromChannelProcess ends the whole Observable, so later users are never attempted and userAdded or userRemoved is never called. I could push the handling down to an onError subscriber. That would still abandon the remaining users and would need a new callback method. Instead I wrap each call in its own try/catch and log the error with Timber. The loop continues, and the completion callback fires as before. The trade-off is that a partial failure now looks like completion. I accept that for now and state it in the comments so callers aren't misled. An empty list still completes at once.

The sync race is subtler. In syncData's doOnNext, conversationList is lazily created, filled with addAll, and then compared by size against singleMessages before saveSingleConversations runs. The existing comment points out that getChannels depends on conversationList. Because syncData runs off the main thread, getChannels can run concurrently and see a half-filled list or hit a concurrent modification. I wrap that block in synchronized(this) and make getChannels a synchronized method. Inside a lambda, this refers to the enclosing ChatManager, so both use the same monitor. A finer-grained lock or a concurrent collection would also work. But the size comparison and the save need to be atomic with the addAll, and one shared monitor covers that most simply.

I need to watch for deadlocks. Nothing inside the synchronized block should wait on the main thread or on another ChatManager lock. saveSingleConversations probably writes to the database synchronously, so holding the lock slightly longer is acceptable. If getChannels ends up calling back into code that waits on this sync, that will need another look.

Beyond the notification test, tests should pin down four behaviours. A failed leave calls leaveError and never leaveComplete. onFailure during a rename calls nameUpdatedError. A failure on one member still lets the others be processed, and the completion callback still fires. A null callback in the rename failure path doesn't throw.